The Robolectric tests for the photo app share test helpers whose names mean nothing to a reader. The fixtures class is called J9Fixtures and the media-scanner shadow is called J9MediaScanner, and test class comments open with labels like "J9:", "J12:" and "J13:". Those labels belong to some earlier grouping. They say nothing about what the helpers do, and a new contributor cannot work out what they refer to. The shared helpers and the test documentation should have descriptive names that say what the helpers provide: cloud and PC fixtures, and a media scanner that completes instantly. That keeps the test suite readable and easy to find your way around.

In the sharing test today, most of the setup goes through static helpers on J9Fixtures: cloudTrip to seed the cloud library, openMain, grid, select for picking photos by name, and idle to drain the looper. The class is configured with the shadow J9MediaScanner. The Javadoc opens with "J13:". The MPO, transmission-queue and keep-offline tests follow the same pattern, with "J12:" and "J9:" labels. The problem is naming, not behaviour. The "J" numbers are opaque, and the class name ties a general-purpose helper to one of those labels even though every one of these test classes uses it.

I'll rename the fixtures class to CloudPcFixtures, since it seeds cloud and device/PC content. The shadow becomes InstantMediaScanner, which is probably what it does: it makes the media scan finish straight away in tests. I'll also drop the "Jn:" prefixes from the class comments and keep the rest of each sentence. The alternative is to keep the old names and explain them in comments. That leaves every call site still reading "J9" and keeps the confusion, so renaming is the better fix.

The rename has to reach every caller at once, or the test sources won't compile. In this file that means the two imports, the @Config shadows entry, and each static call: cloudTrip, openMain, select, grid and idle. MpoPlayerTest, TransmissionFragTest and KeepOfflineTest need the same treatment, including device, onDevice, openPlayer, runDownloadService, row and cloudRows. The helper classes themselves have to be renamed in the testutil package. I still need to look for any other tests or documents that refer to the old names or to the J labels. Arguments like idle(50) and RoboMenuItem(7) stay exactly as they are.

No new test is needed. The existing assertions are the check: two cloud photos reach the chooser as files, and a photo deleted from the cloud produces no started activity plus the psn_action_error toast. If the whole suite compiles and passes unchanged after the rename, nothing was missed.